RewardScreensTest resets ActivityTracker's private "initialized" field by reflection in setUp and re-inits it with each test's Application. This ties the test to the tracker's internals. The setup should rely only on what the tests need, without reflective reset of a singleton.

In setUp, RewardScreensTest resets AppServer and pauses ShadowChoreographer. It then reaches into ActivityTracker with reflection, sets its private "initialized" field to false and calls init(app) again. The comment says why: the tracker is a singleton that registered with the first test's Application. This is brittle. Renaming or removing the private field breaks every test in the class at setUp, even though the field is not part of the behaviour under test. I want to drop this block, along with the now-unused imports of Field and ActivityTracker.

The risk is that a later test might see a top screen tracked against an earlier Application. The class already tears down the screens it builds after each test, so the next test's top screen is its own main screen. I probably still need to confirm that ActivityTracker picks up the current Application on its own, or that these tests do not depend on it. The tests should still pass when run together in one class, not only one at a time, because that ordering is where stale state would show up.